The premium badge campaign store holds its JSON parser as a ClientConfig, but the rest of the JSON code now passes around a real Moshi instance. The store should accept and keep a Moshi, so it can be built with the same instance as everything else.

PremiumBadgeCampaignStore takes a PreferenceStore and a ClientConfig and stores the ClientConfig in a public field named moshi. It reads the badge campaign, kept as JSON in preferences under BADGE_CAMPAIGN_KEY. Across the codebase ClientConfig is being replaced by com.squareup.moshi.Moshi: the generated JSON adapters, ProviderWrapper, JsonBaseModel's shared instance and the provider that builds one. If this store still asks for ClientConfig, callers can no longer pass the Moshi they now have. So I change the field type and the constructor parameter to Moshi and add the import. The field and parameter are already named moshi, so they keep their names.

The static keys and the preference field stay as they are. Whatever in the class reads the JSON through this.moshi probably needs its calls checked against the Moshi API. Whoever builds this store, likely a dependency-injection module, must now hand it a Moshi. A test should build the store with a plain Moshi instance and check that it reads a stored campaign correctly. It should also check the case where no campaign is stored, since the class imports NoSuchElementException.